Several tests reach a module screen by logging in and tapping a home menu by its code. Each one spells out the same steps by hand: wait until Commons holds the user and the menu entity, drain whatever the login opened, build a host activity, call MenuNavigator, then open the started screen. In the elective sign-up test this block fills the parent-side opener and repeats what other test classes already do in their own words. The menu-tap routine should live in one shared place that any test, parent or teacher, can call. That keeps the tests short and lets them change together when the navigation changes.

Today openMine in the elective sign-up test sets the login count for PARENT_ONE and types the credentials through typeAndLogin(openLogin(), …). It then waits until Commons has a user bean and a "CurriculaVariable" menu entity, reads both, and loops on nextStarted() to drop whatever the login opened. After that it builds a bare AppCompatActivity as host, calls MenuNavigator.onMenuClicked and opens the next started intent. ModuleScreens has its own tapMenu, openNext and waitFor doing nearly the same thing, and ScanTest calls MenuNavigator.navigateToMenu by hand. Three copies of one routine will drift apart.

I am putting a static tapMenu(Context, String) on HomeScreens. It waits for the user bean and the menu entity, clicks through MenuNavigator, and opens the application's next started activity. A no-argument-host overload builds a plain AppCompatActivity for users with no home tab shown. The parent elective test has no home fragment to tap from, so it uses that overload through HomeScreens.tapMenu("CurriculaVariable"). The login itself goes through ParentTestBase's login(PARENT_ONE). The comment about the login's own screen stays. The explicit drain loop goes away, so I still need to check that login consumes or skips what the login started. Otherwise tapMenu's getNextStartedActivity would open the wrong screen. If that happens, the cast to ElectiveParentActivity fails with a ClassCastException, which at least fails clearly.

Once the imports for MenuNavigator, Commons, MenuEntity, UserBean, AppCompatActivity and Robolectric are no longer used, I drop them. ModuleScreens becomes a subclass of HomeScreens and loses its own copies. ScanTest switches to HomeScreens.tapMenu("Scan") and asserts on the returned class. The existing tests pin the behaviour: openMine must yield an ElectiveParentActivity showing the signed-up courses, just as before.